Logging calls in the data source code pass bare integers like 1 and 2 as the log level. Nobody can tell from the call what severity is meant, and mistakes are easy. Each call should name its level so the logging intent reads clearly and stays consistent across the pool code.

In AgUnifiedDataSource, m_logger.log takes a numeric level as its first argument. The failure while configuring a data source property logs at 1, just before the SQLException is thrown. getPooledConnection logs at 2. These numbers carry no meaning on their own. AgLogger exposes named levels, and I'll probably map 1 to LOGGING_LOW and 2 to LOGGING_MEDIUM. I still need to confirm those constants have exactly the values 1 and 2 so that filtering does not change. PvMCFConfigHelper has the same bare 1 in its property-setting catch block, so I'm updating it the same way to keep the two consistent.

I'm only swapping the level argument, not wrapping the logger or adding a new call. The messages, the exception text and the control flow stay the same. It's worth searching for any other log calls that still use raw numbers. A test only has to pin down that the emitted levels match what was logged before.